The Robolectric tests for the ValviRo monitor build a fresh dependency graph for each test's Application. Code that reads the graph through the app class's static component does not see that graph. Tests should run against the same graph they initialize, so results reflect the code under test.

Each test resets the private `appComponent` field on `AppComponentProvider` by reflection and then calls `initialize(app)`. That gives one graph per test Application. `UnitePersonalAlarmApp.appComponent` is a separate static that this setup never touches. Any code under the monitor that reads the component through the app class probably gets a stale graph from an earlier test, or nothing at all. I am not replacing the provider reset. I only point the app's static at the freshly built `AppComponentProvider.getAppComponent()`, so both lookups return the same instance.

The session receiver tests have the same setup and need the same assignment. That test's notification check should also create the channel and assert the notification actually posted before the cancel, so the emptiness check proves something. I should still look at which production paths read `UnitePersonalAlarmApp.appComponent`. The assignment has to happen right after `initialize` and before the monitor is obtained from the graph.